Picking a picture to send in chat can crash when the media query returns a cursor with no rows or without the expected path column. Such cases should show the existing "can't find pictures" message instead, so users don't lose the chat screen.

Right now, when the cursor is non-null, the code calls cursor.moveToFirst() and ignores its result. It then takes getColumnIndex(projection[0]) and reads getString from it. An empty result set leaves the cursor before the first row. A provider that doesn't expose that column returns -1. Either way getString probably throws. The code after it already treats a null path or the literal string "null" as "not found" and shows st8, so the cleanest fix is to feed that path rather than add a new error branch.

I'll start picturePath at null. I'll read it only when moveToFirst() returns true and the column index is at least 0, and I'll still close the cursor afterwards. The null-cursor branch stays as it is. Tests should cover an empty cursor, a cursor missing the column, and a normal row. The first two should reach the cant_find_pictures message without an exception, and the normal row should still return its path.